The route-guide touch listeners, key listeners and callbacks are hard to read. Their parameter names are lowercased class names, counters are named i and j, and magic numbers such as 0 for a touch-down and 4 for the back key appear instead of named constants. The goal is readable names and constants with no change in behaviour.

In TurnTouchListener, the constructor takes a parameter called simpleguideview. onTouch starts the flip only when ev.getAction() equals the literal 0, and a comment has to explain that 0 means ACTION_DOWN. I want to compare against MotionEvent.ACTION_DOWN, which has the same value, so the check reads on its own and the comment can drop the "(0)". I'm keeping a plain equality on getAction(), as before, and not switching to getActionMasked(). This is a readability pass, so the condition should behave exactly as it does now. I rename the constructor parameter to simpleGuideView. Because the field is called subView, there is no shadowing.

The same cleanup applies to the sibling classes. GuideTouchListener, ConsumeTouchListener, HistoryRefreshTask and RouteDescDismissListener get camel-case parameters. BackKeyListener swaps case 4 for KeyEvent.KEYCODE_BACK, renames i and flag to keyCode and consumed, and still logs every event. TurnAnimationCallback drops the temporary j. Its parameter now shadows its field, so it needs this.touchListener. Any existing tests should pass unchanged: a down event starts a flip, every action returns true, and the back key is consumed while other keys are not.